The folder-labels helper in the rows-and-folders tests repeats the same measure-and-layout code that the test base class already uses for the main list. Tests for any RecyclerView should be able to share one way to lay out a list and read its rows, so the sizing stays consistent.

In JobTestBase, rows(MainActivity) looks up main_activity_all_links_recyclerview. It measures it exactly at 720 by 1280, lays it out, and returns its child views in order. RowsAndFoldersTest's static labels(CategoryActivity) copies the same measure and layout calls for category_recyclerview and then walks the children with getChildAt. Two copies of the sizing logic can drift apart, and the base class cannot lay out a list that does not belong to MainActivity.

My plan is to split the method. A new overload, rows(RecyclerView), does the measure, layout and collection. rows(MainActivity) keeps its signature and passes it the cast main list, so existing callers are unaffected. labels then becomes an instance method, because the overload is not static, and loops over rows(...) for the category list. It still reads category_recyclerview_label from each row. The labels output should stay the same string of folder names in order. While here I also mean to reword a comment in NewEditLink that names Robolectric.